When I pick a photo for a device fault report and the picture can't be processed (for example the picked file can't be read), a compress progress dialog comes up and never goes away. No message tells me anything went wrong, so I'm stuck in front of a spinner. A failure should close the dialog and show a short "picture processing failed" toast, so I can try another photo.

In DeviceErrorActivity, showCompressDialog() runs before decoding, writing and compressing start on a background thread. The comment there says the dialog stays up until Luban reports success. Both compression paths have an empty Luban onError callback. Their catch blocks only call printStackTrace. So an unreadable file or a failed compress leaves the dialog open forever with no feedback.

I'll fill in both onError callbacks with hideCompressDialog() and a toast using R.string.picture_process_fail. Luban probably delivers callbacks on the main thread, but that's worth confirming. The catch blocks are the tricky part, since that code runs on the worker thread. There I'll post the same two calls through runOnUiThread instead of touching the dialog directly. I'll also reword the comment so it says the dialog lasts until Luban reports back or saving fails. The test picks a file that doesn't exist, /gone.png. It waits for the picture_process_fail toast and asserts that the latest dialog is no longer showing. Then it carries on with a valid photo to show the flow still recovers.